The SVGA animation helper and player calls in the seat view, and in the room, gift and airdrop views, go through methods with opaque names such as `ccdbaaca.bacbc`, `aad`, `acabd0b` and `dcddd0accc`. A reader cannot tell which call loads a bundled asset, which loads a URL with a callback, and which stops playback. I want these calls to read clearly everywhere they are used, so the wave, match-button and luck animations are easier to maintain. Behaviour should stay exactly the same.

Today `WoWoSeatView` handles its wave animation through calls that hide their intent. `showDefaultWave` calls `ccdbaaca.bacbc(waveView, "wowo_seat_wave.svga")`. `loadWaveWithFallback` calls the same `bacbc` name, but with a URL and a `Consumer<Boolean>`, so one overloaded name covers both "load a bundled asset" and "load a URL and report success". `loadWaveSvga` uses `aad` with a path. On the player side, the fade-out listener calls `waveView.acabd0b()` and the teardown path calls `waveView.dcddd0accc()`. Elsewhere, `aad(boolean)` and a callback interface also named `dcddd0accc`, with methods `aad()`, `bacbc()` and `aad(int, double)`, make the same name mean unrelated things.

I'll rename the loader class to `SVGAImageLoader` and give each entry point a name that says what it does: `loadIntoView`, `loadIntoViewWithCallback`, `loadUrlIntoViewWithCallback` and `loadFileIntoView`. Playback control becomes `stopAnimation()` and `stopAnimation(boolean)`. The callback becomes `SVGACallback` with `onFinished`, `onPause` and `onStep`. Renaming at the source is better than adding wrappers or comments at each call site, because the overloaded `bacbc` is what causes the confusion.

Both `acabd0b` and `dcddd0accc` on the view turn into `stopAnimation()`. Before folding them together, I need to confirm in the player class that they really behave the same. Every caller has to move in the same step, including `WoWoRoomBgView`, `FaceAnimPlayer`, `GiftLuckView`, `GameMatchView`, `GiftPanelView` and `WoWoAirdropsFloatView`, along with anything else that references the old names. A check should confirm that the project compiles and that the wave still shows, falls back to the default on a failed URL, and stops after fading out.